The shared date helpers for turning a server date string into milliseconds and comparing two timestamps by calendar date are now ordinary functions, not extensions. The menu screen's daily find-token check has to call them that way so it builds again. Its same-day alert logic must not change.

Today the menu fragment calls the helpers as extensions. It calls `dateToMillis()` on `userRes.server_Time`. It chains `?.dateToMillis() ?: 0L` on the nullable `last_Find_Token_Time`. It calls `isSameDate` with `serverTime` as the receiver. I'll pass each value as an argument instead. For the nullable last-find string I'll wrap the call in `?.let { dateToMillis(it) }` and keep the `?: 0L` fallback, so a user who has never made a find still gets 0L and the `lastFindTime != 0L` guard still skips the alert. Argument order matters for `isSameDate`: server time goes first, where the receiver used to be.

I'm keeping the `server_Time`, `user` and `last_Find_Token_Time` names. The response model probably maps them to the JSON keys through `SerializedName`, so parsing should be unaffected. The find-token view model and the auction fragment already use the same rewrite. Any other callers of the old extension forms still need a look.

A test should pin down three cases:
- A find on the same server date with count 1 shows the alert.
- Count 0, or a find on another date, opens FindTokenActivity.
- A null last-find time never shows the alert.